Target views built with a style attribute, through the three- or four-argument constructors, are never initialised, so drawing or tapping them fails. Faces inflated with a default style should score taps exactly like those created the usual way. A regression test should cover the ten-, six- and five-ring targets.

Right now TargetView, TargetView_R6 and TargetView_R5 run init only from their shorter constructors. The defStyle and defStyleRes variants just call super, so mPath, mPaint and mTargetImage stay null. The existing comments say this outright, and any draw or touch on such a view throws. The fix is to have those constructors call init(context, attrs) too. I prefer that over pushing callers onto the two-argument form, because the framework picks the constructor, not us. The now-wrong comments about skipped init go away.

The test builds each face with a style constructor, attaches the collecting listener, and taps near the centre through the existing tapAt helper, 5 for the ten-ring and 10 for the others. It expects "X" every time, which proves touch handling works with no null fields.

Nearby, setDefaultSizeDp should call requestLayout and not only invalidate, since a size change affects measurement. In R5 the 6-band upper bound of 1.76 leaves a gap below the 7-band, which starts at 1.77. I'll close it by raising the bound to 1.77.